The network-error dialog's two button listeners are named listenerYES and listenerNO. They are wired to "退出" (exit) and "重试" (retry), so the names suggest a yes/no confirmation the dialog isn't. Readers have to trace each listener's body to learn what it does. Rename them so each name says what its button does, with no change in behavior.

When checkNetwork(this) fails, the app calls SystemUIUtil.showDialog with an "退出" button bound to listenerYES and a "重试" button bound to listenerNO. listenerYES calls JniProxy.release() and then exits. Its comment notes that this can run before JniProxy.initialize. listenerNO retries the check, so the dialog keeps coming back until the network is up or the player exits. The YES/NO names look like they came from a generic confirm dialog. They map poorly onto exit and retry, and "NO" meaning "retry" is misleading. I'll name them exitListener and retryListener, after the button actions, not the positive/negative slots. Those slots could change if the button order changes.

The only thing that has to change along with the fields is the showDialog call site. Both fields are package-private, so other classes in the same package could reference them. I should search for listenerYES and listenerNO before renaming. Behavior stays the same. A manual check is enough: with the network off, exit still closes the app and retry still shows the dialog again.